The shared switch-lambda dispatcher that routes screen callbacks (archive detail, document save, app downloads) still refers to the old app-list and pending-file model types and to old state field names. Those models now live elsewhere and carry different field names, so this file is out of step with the view models and state classes it calls into. I want the dispatcher to compile against the current models and keep doing the same things: open a record by its identifier, save to the album only once per tap, and delete a download's file unless the app is installed.

Right now the dispatcher picks a branch by switchIndex and casts target and argument. Cases 1 and 3 cast the argument to the pending-file model and pass its path to a navigator or a String callback. Case 4 compares an AppDownload's status with AppInstallStatus.INSTALLED to decide whether clearDownloadUiState removes the file. Cases 2 and 0, on Android 10 and later, read the current UI state, skip if a save is already running, set the saving flag with update, and then launch the save coroutine in viewModelScope.

The cause is the model move. AppDownload, AppInfo and AppInstallStatus are now imported from the model package, which is what the NormeNix view model uses too. The pending file is now a watermark record in the session package, and it carries an id rather than a path. The archive detail state now exposes record and isSaving instead of pendingFile and saving. The download's status field is now called stage. The save entry points have new names as well: saveDocumentToAlbumJob for the document screen, and SaveToAlbumJob for the archive screen, which also takes the coroutine scope as its first argument. Inside launch I pass `this`, the launched scope.

I could rename every mention of PendingFile in this file to the new type. Instead I import WatermarkRecord under the alias PendingFile. That keeps the secondary constructor, which fixes the index to 3 and takes a Function1<String, Unit> plus a PendingFile, and all the casts readable, with only the import changed. Where the fully qualified old name was written inline in cases 1 and 3, I switch to the alias so nothing still refers to the old package. The KDoc and the inline comment for case 0 need to say "record id", "record" and "isSaving" so they match the new fields.

Some details need care. Both branches 1 and 3 now hand over id where they used to hand over path. The callbacks are typed to take a String, so this only holds up if the record's id is a String and the receiving screens look records up by id, not by file path. That still needs a look on the navigator and callback side. In case 4 only the field name changes. The comparison stays `!=` INSTALLED, so every stage other than installed still removes the file. In case 0 the order has to stay the same: read the record, check it is non-null and isSaving is false, set isSaving to true, and only then launch. That way a second invoke before the coroutine starts still returns early. The pre-Q else branches are left alone.

Other places have to agree with this. The archive detail state's copy must accept isSaving. SaveToAlbumJob and saveDocumentToAlbumJob must be reachable from this file with the argument order I use. Callers that build the lambda through the index-3 constructor probably now pass watermark records, and they need checking. The other model users, such as the NormeNix view model, already import from the model package, so the shared types line up.

Tests should cover four things. Index 3 and index 1 must deliver the record's id to the callback. Index 4 must call clearDownloadUiState with removeFile false only when the stage is INSTALLED, and true for every other stage. On API 29 and above, invoking index 0 twice in a row must start only one save and leave isSaving true. When record is null, index 0 must do nothing and leave isSaving as it was.